Every time the SSID voice prompt plays on the sound-Wi-Fi settings screen, the previous prompt player is kept instead of released, so players pile up with repeated sends. The prompt's loudness should also follow the system volume level properly.

Right now PlaySSIDVoice reads the system stream volume as a raw int index from AudioManager. It then creates a fresh MediaPlayer into camear, tip_en unless the region code is CN, and never releases the player that was there before. Each send therefore leaves an unreleased player behind. The int index is probably passed on as the player's gain further down. A gain is expected in the range 0 to 1, so an index above 1 doesn't scale the sound at all.

I'll turn the index into a float fraction by dividing getStreamVolume by getStreamMaxVolume for STREAM_SYSTEM. The prompt then gets a 0..1 gain that tracks the user's setting. Before creating the new player I release the old one, with a null check so the first call works. I still need to check that every use of volumn accepts a float and that camear is released when the activity is destroyed. A test should pin down that muted system volume gives a gain of 0, that max volume gives 1, and that repeated calls leave only one live player.